Several Robolectric activity tests each start their screen with the same build-and-setup chain, written out at every call site. Activity launching should go through one place in the shared test host, so that any change to how screens open only has to be made once.

Today `addAndRemovePairs` opens `AvailableLanguageActivity` with `Robolectric.buildActivity(...).setup().get()`. The notification and task-discussion tests repeat that chain, and the discussion test also passes an intent taken from `shadowOf(task).getNextStartedActivity()`. The test already uses `Host.waitFor`, so `Host` is the natural home for a launch helper. The other option is a private helper in each test class, which would leave the duplication in place. So I route the launch through `Host.open(Class)` and `Host.open(Class, Intent)`. Once that is done the `org.robolectric.Robolectric` import is no longer used here and should be deleted.

For `Host.open` to be a drop-in replacement, it must return the activity itself and must have already called setup, so that `findViewById(R.id.adapter_view)` works at once. That is probably worth a look in `Host`. The existing assertions, such as the "English French " text check, then show that behaviour is unchanged. If any test needs the controller, for example for lifecycle steps, it probably keeps the old chain.